In the four-image collage layouts, editing a cell after its picture has been rearranged can update the wrong entry in the collage's image list. The cell on screen shows the edited picture, but the list still holds the old picture, and a different picture's entry gets overwritten instead. Later clicks, drags and the final result can then use the wrong image. After an edit, the list should update the entry for the picture that was actually in the edited cell, whatever its position.

When an edit result comes back, the handler for case 20 checks `CollageEditingActivity.currentCollageTag`. For "imgN" it writes the new Uri into `imageUris` at the fixed index N-1, then sets the image and tag on imageViewN and clears the tag. That only works while imageViewN always shows the picture at index N-1. The comments mention swaps and drags, and tags are updated along with the views. So the picture a view shows probably no longer matches its position in the list once cells are rearranged. The fixed index then overwrites the wrong entry, and a shared list such as `ImagePickerActivity.selectedUris` carries that error elsewhere. The view's tag already records which Uri it currently shows. Looking up that Uri with `imageUris.indexOf(imageViewN.getTag())` finds the right slot without keeping a separate view-to-index map. Keeping the list in view order on every swap would be the other option, but that touches more code paths.

Edge cases matter here. If the tag is not in the list, `indexOf` returns -1 and `set` throws. So I need to check that every path that sets a tag also puts the same, equal Uri in `imageUris`. If the same Uri appears twice, `indexOf` picks the first match, which may be the wrong cell. The same fixed-index pattern exists in the other collage fragments, so they need the same change. A test should swap two cells, edit one, and check that only the matching list entry changes.